Lambdas across the app signal "no result" with the unit value through the unclear reference ug.r_2.a. Readers cannot tell what it means. The key handler, and the other lambdas, should use Kotlin's standard Unit singleton so the intent is obvious and consistent everywhere.

The key handler's invoke reads the KeyEvent out of the f1.b_2 wrapper. When the key is Back and the action is ACTION_UP, it calls onBack with ug.r_2.a and returns Boolean.TRUE. Otherwise it returns Boolean.FALSE. The argument passed to onBack is the unit value, but the name ug.r_2.a hides that. Many other lambdas return the same reference or store it in a local named unit. I will import kotlin.Unit and pass Unit.INSTANCE. The Back check, the return values and the class hierarchy stay the same. Some files import ug.r_2 directly and refer to r_2.a, and those imports go too.

This only works if ug.r_2.a and Unit.INSTANCE are truly the same object. If they are not, any caller that compares results to one of them by identity would change behaviour. I should check that before relying on it. I also still need to check the remaining uses of ug.r_2 across the project. Switching every file together keeps them consistent.

A test should pin down three things. A Back ACTION_UP calls onBack exactly once with Unit.INSTANCE and returns TRUE. A Back ACTION_DOWN returns FALSE without calling onBack. Any other key also returns FALSE without calling onBack.